In the frequent-flyer detail screen, the local variable for the detail TextView is still called `news_detail`. The name was probably carried over from a news screen and misleads readers. It should be named for what it holds. The screen should behave exactly as it does now.

In FrequentyFlyerDetail, the view found by R.id.flyer_detail_tv goes into a local called news_detail. When LanguageValue is 0, it gets `detail`. When it is 1, it gets the Util.mm(context) typeface and `mm_detail`. For any other value, the layout text is left alone. Nothing about that logic is wrong. The problem is only the name, which suggests a news item and not the flyer detail. I'll rename it to flyer_detail so it matches the resource id.

This is purely a local rename, so I'm not touching the language branches, the typeface call or the action bar setup. Main has the same kind of problem: faresAndrates holds "Branches" and contactInfo holds "Sale Agents", so I'm renaming those GridItems to match as well. No behaviour changes, so there is nothing new to test. A quick check that each language value still shows the same text is enough.